CoroutineElement's fold and get signatures are typed against CoroutineContext.ContextElement. They should be typed against CoroutineContext.Element, the general element type, so that the class correctly implements the context element interface and the project compiles.

CoroutineElement implements CoroutineContext.ContextElement and overrides fold and get. Both bodies delegate to CoroutineContext.ContextElement.DefaultImpls. Right now the fold operation's second parameter and the upper bound of E in get are ContextElement. The interface probably declares these in terms of CoroutineContext.Element, the base element type. If so, the current signatures do not match and do not count as overrides, and @Override rejects them. I will widen both to Element so the class actually overrides the declared members. A new helper or cast would paper over the mismatch instead of fixing it.

The bodies stay the same: they still call DefaultImpls.fold and DefaultImpls.get. I still need to check that those helpers accept Element-typed arguments. I also need to check any other overrides in this class, such as minusKey or plus, and other implementers of ContextElement, since they probably have the same mismatch. A test should fold over a context holding this element and look it up by KEY. It should check that get returns the element, and that fold passes it to the operation.